The parameter providers in the identity package are built on a homegrown LambdaBase and return a custom ParametersHolder. Koin's lookup APIs expect a Function0 that returns its own DefinitionParameters, so these providers don't fit its injection calls. They should work directly with Koin, with their behaviour unchanged.

ProviderLambda2 extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder. It builds that holder by passing PaymentFormFragment.accessPaymentData(owner) to NavControllerHandles.parametersOf. The payment data is read on every call, not when the provider is created. The other providers share the same pattern: ConstantProvider6/9, ProviderLambda, the NavController providers and BooleanViewModelProvider's parameters argument. So Koin-facing code gets a type it doesn't recognise. I'll switch the base class to kotlin.jvm.internal.Lambda and the return type to org.koin.core.parameter.DefinitionParameters. I'm not adding an adapter from ParametersHolder, because that would keep two parameter types alive.

This only works if NavControllerHandles.parametersOf, of and create return DefinitionParameters, so I still need to check them. Any remaining users of LambdaBase or ParametersHolder need a look as well. The per-call read must stay as it is. A test should invoke ProviderLambda2 twice with different payment data and check that the returned DefinitionParameters reflects the current data each time.